The contact record's field names mislead. `groupType` actually holds the roster subscription state, `priority` holds whether the contact or room is present, and `status` holds the contact's network classification. Code and tests that read these fields are easy to misunderstand. Each field should be named for what it actually holds.

Right now `GroupInfo` keeps the parsed subscription in `groupType`, which the roster handlers fill from `parseSubscription`. It keeps presence in `priority`: MainForm sets it to 0 when contacts drop, sets it to 1 when we join a room, and `isShown` tests it. The result of `classifyContact` lands in `status`. Anyone reading the file transfer test's check `judyAtIvan.groupType != 3`, or `online()` testing `c.priority > 0`, would reasonably think they are about groups and priorities. I'll rename the three fields to `subscription`, `presence` and `network`. Types and defaults stay the same, so behaviour does not change.

Because the fields are public and read directly, every reference has to move together: JabberStanzaHandler, MainForm's roster and MUC code, ChatTest, and this test. Other readers in the project probably need a look too. No new test is needed. The existing tests should compile and still pass, and they already cover the value 3 for both-way subscription and presence above 0 for online.